In the lite battery-expansion panel, a send hides every failure. If the capacity or BL time is not a number, nothing tells the user. The panel still behaves as if the send succeeded and clicks the phantom button. Clearing or typing non-digits in the voltage field also throws an exception on every keystroke.

A bad capacity or BL value should stop the send and show the user an error message. Editing the voltage field should never throw. The one failure that should stay quiet is the one this panel already skips on purpose: a setup from another product family, where the BL step does not apply.

Today `send` wraps its whole body in a try with an empty `catch(Exception e)`, so it never throws. Several problems all end in that catch: a voltage or capacity that does not parse, a BL field that does not parse, and the cast to `ToolConfOC1` or `DalmeRelApp` failing in another family. Because `send` returns normally, the button listener goes on to set `taskSize` to 2 and click `DalmeRelView.phantom`. The user gets no sign that the BL write, or the capacity write too, never happened. Separately, the document listener's `changedUpdate` calls `Integer.parseInt(voltField2.getText())`, which throws `NumberFormatException` whenever the field is empty or half-typed.

For the voltage test I compare the text with `nominalVolt2+""` instead of parsing it. I do this in `send` and in the listener. A non-number then simply does not match: the field stays non-editable and the LED keeps its mismatch state. One edge case changes. A value such as "012" or "+12" used to parse equal to 12 and will now not match, which seems right for a field that should hold the plain number.

For the try block I narrow the catch to `ClassCastException`. That keeps the documented silent skip for other families. A capacity or BL value that is not a number now reaches the caller. So does any other unexpected failure, such as a null virtual UPS, which is probably better surfaced than hidden. The button's catch then prints the stack trace and shows a "Send failed: " dialog through `JOptionPane`, and `taskSize` and the phantom click are skipped. One case still needs a look: the capacity write may already be queued when the BL parse fails, and then no task count is set for it.

The base `ToolExp`, `ToolDisplay`, `ToolInput` and `ToolOutLite` get the same treatment, so the panels behave alike. Tests should pin down these cases:
- An empty or non-numeric voltage in the listener does not throw.
- A matching voltage with a non-numeric capacity makes `send` throw `NumberFormatException`.
- A non-numeric BL throws.
- A non-`ToolConfOC1` configuration returns normally without the register 6 write.
- A failed send shows the dialog and does not click the phantom.